The theater detail screen does not build its tabs from the decoded detail payload. The section-tab builder it calls can't be resolved, and the Gson call that reads TheaterBean is wrong. The detail page should parse the theater data and show its section tabs again.

Today, TheaterDetailViewModel decodes the response with ResponseDecoder.decode. It then calls Gson().b(TheaterBean::class.java, result), which is not a real Gson method, and passes detailMain.current_num to a top-level buildSectionTabs imported from a sections package. Neither call resolves, so the detail data and the section tabs never reach the screen. For parsing I'll use the standard Gson().fromJson(result, TheaterBean::class.java), with the JSON string first and the class second.

For the tabs I'll call the existing builder on AppApiHelper rather than bring back a separate sections helper. That keeps one implementation. Its return type probably doesn't match what the tab code below expects, so I'll cast the result to ArrayList<LabelProvider> and suppress the unchecked warning. The cast is only checked for ArrayList at runtime, so I still need to confirm that AppApiHelper.buildSectionTabs really returns an ArrayList of LabelProvider items. The imports change with it: LabelProvider and AppApiHelper come in, and the old sections import goes. A test should decode a sample payload and assert that the tab count matches current_num.